Two helper classes have names that say nothing about what they do. ActivityUtils2 holds the activity-validity checks (isInvalid, isUnusable, isUnavailable, DEFAULT_STATE), and DispatchRunnable4 is the runnable that shows a loaded ad on the main thread. Code that calls them reads poorly, and the numeric suffixes suggest copies that do not exist. Each should get a name that describes its purpose, and every caller across the project should be updated. No behaviour should change.

In this class, showMessage and the item action menu handler (before its switch, and again in the change icon branch) call ActivityUtils2.isInvalid on the target activity before showing a toast or dismissing the menu. onAdLoaded posts a DispatchRunnable4 with selector 9 to ThemeChangeActivity's mainHandler, passing this handler and the InterstitialAdLauncher. I am renaming the two classes to ActivityViewUtils and LoadedAdShowRunnable. The new names match what callers use them for, so each guard now reads as an activity check and the post reads as "show the loaded ad".

This is only a rename. I am not merging the three predicates or reshaping the integer-selector dispatch inside the runnable. Those would be behaviour changes that need their own review. Every call keeps its arguments as they are. That includes the selector values, 9 here and 2 in MultiTypeHandler, where it posts with a RewardBottomSheetFragment and a RewardedAd. It also includes which predicate each caller uses: isInvalid, isUnusable or isUnavailable.

The rename has to reach every reference, or the build breaks. References include the class declarations and any imports. Besides this class, the callers include MultiTypeHandler, ClickDispatcher2 (which also reads DEFAULT_STATE), DiyFragmentLoader, BadgeManager and SearchBarController, and probably more. A project-wide search for the old names should come back empty.

Tests do not need new assertions. The existing behaviour is worth keeping pinned: an invalid or collected activity still gives an early return or no-op, and the ad runnable still shows the ad for each selector. A clean compile is the main check.